The single-chat screen's push click handling pulls the push payload bundle through a generic helper in the core module. The payload extraction should use the same logic that the push notification click activity uses, so that push handling behaves the same across entry points.

Right now ChatActivity's onMessage override logs the intent extras and then asks PushIntentHelper.extractBundle for the payload bundle. It uses that bundle to fill an id that stays empty when there is no bundle. Per the existing comment, an id of "123" corresponds to pushId agoo^0^123 and messageId 123. The helper lives in app.core, apart from the push package. It probably duplicates or drifts from how ThirdNotifyClickActivity itself reads third-party notification intents. I want a single source of truth, so I'll call a static extractPushBundle on ThirdNotifyClickActivity and swap the import.

ThirdNotifyClickActivity has to expose that static method, so it changes too. After that I still need to check whether PushIntentHelper has other callers or can go. The method must keep the same contract: it returns null, or an empty bundle, for an intent without a payload, so that id stays "". A test should pin that down, along with the 123 → agoo^0^123 / 123 mapping.